The timetable job tests stop at the basic view and the class-joining flows. Several parts users rely on have no coverage. These are editing a course's place, adding a custom course with its week and section pickers, and a teacher's class timetable. They also include the three home-screen widgets and the widget guide page. Last are the daily "you have class" reminder and the watch-companion alarms with their notification. I want tests that drive each of these the way a user would, against the test school server, so regressions in them show up.

The timetable tests open the timetable for a student with `timetable("20230001")`, wait for a cell with `see(...)`, and work through dialogs with `confirm()`. The last existing test checks that a time-conflict dialog appears and that the user ends up in the class's `users` on the server. Nothing starts `EditCourseActivity`, `CustomTimetableActivity`, `AppWidgetGuideActivity`, the widget providers, or the alarm receivers, so those paths run untested.

For editing, I build a `CourseDetailEntity` matching the seeded course C1 (软件工程, 教学楼A101, weeks 1-16, Monday, sections 1-2, 2026-2027 term 1). I pass it with `reuseflag` 1, change the place to 教学楼C303, confirm, and check that the server's C1 now has that `skdd`. For a custom course I use `reuseflag` 2. I fill in name and place, open the week dialog and choose all weeks, then set the section wheels to index 4, 4 and 5. I assert the label reads "周五 5-6" before confirming. Then the stored course must have `xqj` 5, `ksjc` 5, `jsjc` 6 and the new place. Checking the label first separates a picker bug from a save bug.

The teacher class timetable and the three widgets are less settled. I log in as T1001, open `CustomTimetableActivity`, wait for the C1 cell, and print the grid text. For widgets I use `ShadowAppWidgetManager.createWidget` for `WidgetProvider`, `DayCourseWidgetProvider` and `WeekCourseWidgetProvider` with their layouts, `settle()` after each, and print what each renders. These prints carry no assertions yet. They prove the screens load without crashing and show me the actual text, so I can pin exact assertions later. The guide page gets a real check. I find its `WebView` by walking the view tree with a small recursive `find` helper. The last loaded URL must start with the `file:///android_asset/mobile_campus_timetable_guide_` prefix, and that asset must actually open.

The reminder tests need courses that fall in the current week, so I add a helper `oneWeekCourse`. It puts a course straight into the server's `courses` list for 20230001, with the weekday of the given date and a one-week `qsjsz`. It counts the week from 2026-08-31 as week one; that this matches how the app finds the current week still needs a look. Tomorrow may be a Sunday-to-Monday crossing, which is why the week is computed per date rather than once. I call `AppTest.startServer()` before seeding so the server state exists.

The daily reminder seeds 晨读 today at 3-4 and 早课 tomorrow at 1-2. It turns on `warnHaveClassFlag` with `BaseSharedPrefs.withUserSuffix` and sends a broadcast to `TimeTableAlarmReceiver`. The expected notification text depends on `DateUtil.isMorning()`: today's course in the morning, tomorrow's otherwise. Branching on the same call the app uses keeps the test from depending on the time of day. The watch test seeds 手表课 today at 6-6 and sets `warnWatchHaveClassFlag`. It sends `AppActions.wearAlarmAction` and waits for scheduled alarms. It then sends the same action with `StartTime` 14:55 and expects a notification titled 手表课.

Beyond the new imports (alarm and notification managers, widget classes, Gson types, `LocalDate`), `View`, `ViewGroup`, `TextView`, `WheelView`, `RuntimeEnvironment` and `AppGrid` need to be available in the file. The tests should pin server-side results, such as the stored place, weekday and sections, and the notification content, rather than only what is on screen.